In the scan download worker, the private helper that sets up the notification channel is called `createNotificationChannel2`. The trailing "2" hints that another variant exists and makes the code confusing to read. It should carry a plain, descriptive name, with no change in behaviour.

`DownloadScanWork` builds the Room database, choosing the Japanese or the default database name. It then calls `createNotificationChannel2()` and gets a `NotificationManagerCompat`. The helper creates a channel only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and it takes the channel name from `R.string.channel_name`. Nothing here needs a numbered name. The suffix only suggests a sibling that a reader will go hunting for. I'm renaming it to `createNotificationChannel` and updating the one call site.

The function is private, so nothing outside this class can refer to it. The class should probably still be checked for any other method already called `createNotificationChannel` with the same signature, which would clash. The body stays as it is, including the comment that the channel id has to match the one given to `NotificationCompat.Builder` in `doWork`. No new test is called for because behaviour doesn't change. The existing build and the notification still appearing on API 26+ are enough to confirm it.